Tests built on the shared test base can fail or behave strangely depending on order. A network call left in flight when one test ends can still answer later, landing in the next test's setup. Each test should finish with no HTTP calls outstanding, so tests stay isolated.

The base test class already resets process-wide state before each test: it clears things like FileProvider's cached paths, because Robolectric gives each test a new Application while statics survive. Nothing deals with OkGo, though. Its OkHttpClient is a singleton, so a request a test fires and never waits for keeps running on the dispatcher's threads. Its callback can then run during the next test's setup against fresh state. The login helper is one such case. It waits until the app reports a login and then finishes the screen itself, which can leave work from that click still going.

I'll add an @After hook that takes the dispatcher from OkGo's client, cancels every call, then sleeps in 10 ms steps until runningCallsCount reaches zero. Cancelling alone is not enough, because a call already in its response handling may still deliver. The loop has no time limit, so a call that never stops would hang the test rather than leak. The login helper should also wait until the login screen is finishing on its own, instead of checking the login flag and closing the screen itself, so a successful login runs to the end before teardown cancels anything. A test should show that a request still open when one test ends never reaches the next one.